In Cours_SVT's createAppDirectory, a local variable copies the fileDirectoryName field under the same name. The same kind of throwaway copy shows up in the other course screens. In the file-check loop, each PDF name is also copied into another variable. The copies add noise and hide which value is used. The code should read the field and the loop variable directly, with no change in behaviour.

Today createAppDirectory declares a local String fileDirectoryName set to this.fileDirectoryName, then passes it to new File(getExternalFilesDir(null), ...). The local shadows the field under the same name, so a reader has to check that both hold the same value. In the polling loop, pdfFileName is copied into pdf, and pdf goes to isFileDownloaded, executeLogicForFileFound and executeLogicForFileNotFound. Neither copy changes any value. I drop both and use the field and the loop variable directly. The found and not-found checks stay as two separate if statements, so each name is still checked twice, and behaviour is unchanged.

The same redundant copy exists in Cours_PC, Cours_AR, Cours_FR, Cours_MATH and Cours_HISTOIR, under different names in the last three. I make the same cleanup there so the screens stay consistent. A null directory name still throws from the File constructor. A test only needs to confirm that the directory path and the icon visibility for present and missing files are the same as before.